The coin payments QR code fragment never receives bus events, so "ON.RELOAD.COIN.PAYMENTS" reloads are not acted on. Its handler is marked with an unclear annotation and it imports a generic bus, not the payments bus. It should register and receive reload events on the payments bus the way the other payment screens do.

QrCodeCoinFragment imports bus.EventBus and marks its __bus__(EventParams) handler with @an.h_2. The name is unclear, and it is probably not an annotation the bus recognises as a subscriber. If so, even while the fragment is registered between onStart and onStop, the handler never fires for "ON.RELOAD.COIN.PAYMENTS". The related wallet and web view fragments now take com.ixvotix.apps.bus.PaymentsBus and mark their handlers with com.squareup.otto.Subscribe. This fragment should match them so that it listens on the same bus that posts the reload.

I alias PaymentsBus as EventBus in the import. That way the existing EventBus references in the body keep compiling without touching each call site. I also swap the handler annotation for the fully qualified com.squareup.otto.Subscribe, so nothing clashes with other imports. I still need to check that PaymentsBus exposes the register, unregister and post calls the body uses. The documented limit stays: events sent while the fragment is stopped are still missed. A test should post the reload event on PaymentsBus while the fragment is started and assert that the payments reload happens.